The game web-view fragment no longer compiles against the current versions of the shared frame library and our web-app helper. Other event screens, such as the map list, are already being moved to the new APIs. This fragment needs the same update so the event landing screen can still open games. Behaviour must not change: saved event and game values are restored the same way, and the gamification page URL is built only when all required values are present.

Right now collectVariables registers eventId, eventName, gameId and token as VariableHolder entries. Each entry gets an OnAsyncSetter written as a SAM-converted lambda that casts the incoming value back to Long or String. The URL is built by WebAppHelper.gamificationPageUrl only when eventId and gameId are not -1L and eventName is not "-1". The Builder overrides build() and copies its fields onto the fragment. OnAsyncSetter now appears to be an interface that lambda conversion can't satisfy. The map list fragment is switching to object expressions that override onValue, so I'll do the same here and keep the exact casts. The helper method is now getGamificationPageUrl. The builder hook is now build2. That name is unclear to me, but it is the method the base builder now exposes, as the map list builder also shows, so I override it and call super.build2().

The casts still throw ClassCastException on a wrong type. I'm not changing that, only the API surface. The -1 guard also stays as it is. I should check any other callers of this Builder, since they probably still call build() and will need to move. A test should cover three things: setting each holder's value through onValue updates the matching field; a URL comes back only when all three guard values differ from -1; and the builder copies eventId, eventName and gameId onto the fragment.